Several data-manager query methods, such as loadNotSync in RecordSaveDataManager, store a query result in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now loadNotSync builds a greenDAO query on dao. It filters on IsUpload equal to 1 and orders descending by CurrentYear and then CurrentTime. It assigns the list() result to a local called datas and returns that local right away. The variable carries no meaning that the method name and comment don't already give. Lint tools flag this pattern as an immediately-returned variable. RegisterDataListManager has the same shape in loadAll and loadUnVerfity, so I'm cleaning these up together, and other managers probably need a look for the same pattern.

The fix is just to return the query expression itself. The filter, the ordering and the comment stay exactly as they are. I'm not renaming anything or changing signatures, so callers are unaffected. Because this is a pure refactor, an existing or simple test only needs to confirm that loadNotSync still returns only rows with IsUpload equal to 1, in the same order as before.